The AppStatic accessor interface in the analytics SDK proto package refers to protobuf types by short, unclear names: j_2 for string bytes, and m0_2 and n0_2 for the default instance and the base interface. Anyone reading or extending the code can't tell what these types are. The code also may not line up with the standard protobuf-lite library the project is moving to. The interface should use the ordinary protobuf-lite types, so it reads like normal generated lite code and stays consistent with the sibling message interfaces being brought into line with it.

Right now AppStaticOrBuilder extends n0_2, overrides getDefaultInstanceForType to return m0_2, and has every string field expose a companion getter typed j_2: getMaApplicationIdBytes, getMaOaidBytes, and so on through getMaBrandBytes. From how they are used, n0_2 works as the lite "or-builder" base interface, m0_2 as the lite message type, and j_2 as the immutable byte string behind each string field. The names are unclear and hide all of this. The interface's own comments talk about has methods and default values, which is standard protobuf-lite behaviour, so the types should say so plainly.

The need is consistency across the package, not a behaviour fix. AppMetaOrBuilder is getting the same treatment. MessageRequest and MapField are switching their parseFrom overloads to ByteString and CodedInputStream, and their parser construction to DefaultInstanceBasedParser. New interfaces such as MmMetaOrBuilder and ValueOrBuilder are written against MessageLiteOrBuilder and ByteString from the start. If AppStaticOrBuilder kept the unclear types, the message class that implements it probably would not line up with its siblings. MmMetaOrBuilder also returns AppStatic directly, so AppStatic's surface should match.

I'll do a straight type substitution: MessageLiteOrBuilder for the base, MessageLite for getDefaultInstanceForType, and ByteString for each *Bytes getter. I could add type aliases or adapter wrappers to keep both names alive, but that would keep the confusing types in play and add indirection to a plain accessor interface. The method names, the has/get pairs and their order all stay the same, so callers that only use the String getters and has methods are unaffected.

What else has to change: the AppStatic message class and its Builder implement these methods and probably still return j_2 from every *Bytes getter and m0_2 from getDefaultInstanceForType. Those need the same retyping or they won't compile against the interface. Any code in the SDK that calls the *Bytes getters and holds the result in a j_2 variable also needs a look. The covariant override of getDefaultInstanceForType must still be compatible with what MessageLiteOrBuilder declares, which should hold because MessageLite is what that interface returns.

For tests, I'd round-trip an AppStatic with some fields set and others unset. The test should check three things. First, each has method reports presence correctly. Second, unset string fields read as their default, which the interface comments call out. Third, each *Bytes getter returns a ByteString whose UTF-8 content matches the String getter. Parsing the serialized bytes back should also be covered, since that path now uses the standard parser.